The discover presenters reach the cart/discover API through an opaque accessor, `lf.b().a()`, imported from the `com.umeng.pro` package. Its name says nothing about what it returns, and some endpoints behind it have single-letter names. That makes the request code in the recommend feed, follow list, comment and author screens hard to read, search and maintain. These presenters should get the API through the project's own named entry point, `ApiManager.getInstance().getCartApi()`. Every request must keep working as it does now: same endpoints, arguments, threading and error handling.

In this presenter, every network call starts from `lf.b().a()`. The simple refresh path calls `getRecommendArticles(categoryId, userId, sysTime)` on its own while `simpleRefreshCount < 2`. After that, the same call is zipped with `fetchStickArticleList`. `fetchStickArticleList` calls `getStickArticles` and turns errors into an empty response. Load-more calls `getArticlePage` with `pageOffset` and the saved `loadMoreSysTime`. The first-page fetch resets `pageOffset` to 0 and `pageIndex` to 1, then calls `getArticlePage(categoryId, userId, pageOffset, 10, 0L)`. None of this logic is the problem. The issue is only the accessor: `lf.b().a()` is an unclear chain from a foreign package, and nobody can tell from the call site which API object it yields.

I am switching each call site to `ApiManager.getInstance().getCartApi()` and dropping the `com.umeng.pro.lf` import. The endpoint names used here (`getRecommendArticles`, `getStickArticles`, `getArticlePage`) already read clearly, so only the accessor changes in this file. `ApiManager` has to resolve from `com.velrono.data.ApiManager`. The other presenters except `FollowPresenterImpl` gain that import explicitly, and I still need to check that this file has it among its imports, because removing `lf` alone would not compile otherwise. I considered injecting the API through the constructor, which would help testing. However, the sibling presenters all reach for a shared singleton in the same way, and keeping one pattern across the discover package is the smaller and more consistent step.

Everything around the calls stays as it is: the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chains, the `Func2` zip that builds `RecommendListModel`, and both `onErrorResumeNext` fallbacks. Other presenters need the same change. In `FollowPresenterImpl`, the cryptic endpoint names `a(...)` and `e(...)` become `getAttentionList` and `hasNewAttention`. `CommentLikePresenter`, `CommentDetailPresenter`, `ArticleListPresenter`, the author presenters and `ArticleBasePresenter` switch accessors too, and the `ArticleBasePresenter` Javadoc that names `lf.b().a()` should be updated. A project-wide search for remaining `lf` imports is worthwhile, since more files are affected.

A test should check that `getCartApi()` returns an API whose methods are called with the same arguments as before. The first-page request must still be `getArticlePage` with offset 0, size 10 and time 0L, with the counters reset before the call. The zip branch must still emit when `getStickArticles` fails. Threading should stay io for the request and the main thread for results.